The ads code in the favorites screen, and in the other screens that show native ads, calls the ads library through names like n_2 and w_2, with methods f(), n(), o() and c(). Nobody can tell from those calls what they load, render or check. The calls should read by what they do: loading a native ad, filling a native ad view, and checking whether ads may be requested. Ad behaviour must stay exactly as it is.

In FavoriteActivity, n_2.f() returns a singleton. Its o(nativeAd, adView) fills the inflated NativeAdView, and n(context, listener, unitId) starts a native load with FavoriteAdListener and the native_favorite string. w_2.f(this).c() is the middle condition of the guard, between network availability and AdConfig.nativeFavoriteEnabled. The comment there already calls it only "the w_2 check", so even the docs cannot say what it means. The other call sites show the same guard before a fresh load, though only LanguageActivity and BaseActivity try a cached ad first. From that I take c() to be the consent-side "may we request ads" check, n to be loadNative, and o to be populateNativeAdView.

I will use the readable library entry points, AdManager.getInstance() and ConsentManager.getInstance(context). I am not adding a local wrapper. A wrapper would keep the unclear names alive and add a layer of indirection. Every caller has to switch at once so the old imports can go. That means PermissionActivity, LanguageActivity, BaseActivity, HomeFragment and TutorialActivity, along with anything else that still imports n_2 or w_2, which still needs a project-wide search. The comments that mention "the w_2 check" should say "the ads check" instead.

Nothing about the conditions changes. The order of the && terms stays the same, the cached-ad branch in initData still comes before the load, and the hide branch for rlNative stays. A test should confirm three things. When canRequestAds() is false, rlNative is hidden and no load happens. When it is true and no ad is cached, loadNative runs with the native_favorite unit. When an ad is cached, populateNativeAdView gets the same ad and view as before.